On the cash screen, the wallet view model's fields don't mean what their names say. The "phone" field holds the available balance, "balance" holds the fee percentage, "cardNo" holds the minimum-withdrawal label, "card" holds the selected bank card bean, "type" is the payment method and "count" is the screen mode (recharge or withdraw). Anyone reading the presenter, activity or binding code gets misled, and bugs are easy to introduce. The fields should be renamed to match what they actually hold, everywhere they are used. The screen's behaviour must not change.

Right now WalletViewModel exposes phone, card, balance, cardNo, amount, type and count, and none of them describe their contents well. CashActivity stores the "bean" extra, the withdrawable balance, in phone. It stores the "bs" extra, a fee rate, in balance. It stores the intent's "type" extra, the screen mode, in count. CashPresenter writes the minimum-withdrawal label into cardNo and reads balance as a percentage. The tv_all_amount handler copies phone into amount, which reads as nonsense even though it is correct. ActivityCashBindingImpl follows the same names: modelCount drives the visibility of rootLayout, bottomLayout, mboundView7, mboundView15 and mboundView18, modelType picks the drawables for mboundView9 and mboundView11, modelX and modelY come from getCardNo and getPhone, and modelCard is registered in observed slot 2.

The problem is only naming, so I want a pure rename with no change in behaviour. The new names follow the data: phone becomes balance, balance becomes feeRate, cardNo becomes message, card becomes bean, amount becomes money, type becomes payType, and count becomes type. The awkward part is that balance and type already exist as names, so they must move out of the way and take new meanings in the same step. Otherwise a call site could silently bind to the wrong field. I'll update the model, presenter, activity and binding together so that no caller is left on an old meaning.

In the model, each setter must keep the notifyPropertyChanged id it had for its slot. setBalance takes over 21 from setPhone, setBean keeps 24, setFeeRate takes 31, setMessage keeps 183, setMoney keeps 187, setPayType takes 231 and the new setType takes 315. Keeping the ids tied to the data, not to the name, means the binding's onChangeModel id-to-bit handling should keep working. I still want to look at it to be sure each id lands on the bit I now document: 0x10 for type, 0x20 for payType, 0x40 for message, 0x80 for money and 0x100 for balance. The defaults also move with the data: feeRate starts as "0.00", payType starts as 2, and the new type starts at 0, which means recharge.

In the binding I rename the locals, the inverse listener (now mModelMoneyandroidTextAttrChanged, which calls setMoney) and the comments on the flag mapping and the observed slots. The dirty masks stay the same: 0x811, 0x821, 0x841, 0x881, 0x901 and 0x805. The modelTypeIs2Or3 computation still relies on the 0x1000 bit being set in the earlier type block, so that ordering must survive the rename. The text watcher is still installed only on 0x800. The layout expressions probably reference the old property names as well, so they need updating to model.type, model.payType, model.money, model.message, model.balance and model.bean.

Edge cases to preserve: with a null model, type reads 0, so the zero-type views show, and payType reads 0, so both images get the second drawable. Text typed into cashCount while no model is set is still dropped. A null bean still shows mboundView6 and hides mboundView3, and updateRegistration(2, null) still unregisters slot 2. The CashActivity watcher that caps the amount must now parse balance, not phone. The rest of btn_confirm in CashPresenter also needs a look, so that every getCount and getAmount becomes getType and getMoney.

A test should pin down that behaviour is unchanged. For type 0 the test should check that mboundView7 is visible and mboundView15 and mboundView18 are gone. For types 2 and 3 it should check that rootLayout and bottomLayout are visible and that the withdraw strings are used. It should check that payType 1 and 2 swap the drawables. Tapping tv_all_amount should copy balance into money and into cashCount. Typing into cashCount should update money, and setting message and balance should fill mboundView13 and mboundView16.